The hotel product panel crashes in several places when the server returns incomplete data. It fails when a product has no price calendar, when the tab layout has no first child at the moment its layout listener fires, and when a price-check result arrives with a blank price string. Any of these stops the booking dialog from opening or updating. I want the panel to tolerate these cases. Products with no calendar should be left out of the list, and missing prices should keep the existing value rather than crash.

Today the product filtering loop calls priceCalendar.size() with no null check. Its own comment says a null calendar would throw there, so a product whose calendar is missing takes down the whole filter pass. I'll drop such products. A product with no calendar has nothing to book, and removing it through iterator2 fits the existing rule that a product goes when filtering empties its calendar. The check becomes "null, or empty and filterShowTime". Short-circuiting keeps size() from ever being called on null. Products whose calendar is simply empty but was never filtered (filterShowTime false) still stay, as before.

In the global layout listener, tabLayout.getChildAt(0) can return null if no tab views exist yet. The cast is fine, but getChildAt on it throws. I'll guard only the selectTab call. removeOnGlobalLayoutListener must still run unconditionally so the listener doesn't keep firing. One open question is whether skipping the initial selection leaves no tab highlighted when tabs are added later. That probably needs a look, but it beats crashing.

In the price-check merge, Float.parseFloat(entity.getPrice()) throws on a null or empty string. Both the show-time branch (time.setPrice) and the date-range branch (lproduct.setPrice) do this. I'll wrap only the price assignment in a StringUtils.isNotBlank check. Number and, in the date-range branch, error message are still applied, and a missing price just leaves the previous one in place. A non-numeric but non-blank price would still throw, and I'm not handling that here.

Tests should cover a product with a null calendar being removed, and an empty calendar being kept when filterShowTime is false. They should also check that a blank entity price keeps the old price while number and errorMsg update.